The network client class in the payment domain is named `NetworkClient2`. The name is unclear, and it suggests a second or temporary version when it is the one client every repository uses. I want it renamed to a clear, meaningful name across the module. The repositories, their factories and the component wiring should keep building and behaving exactly as before, so the codebase reads sensibly for anyone maintaining it.

Today `InvoiceRepositoryFactory` pulls a `NetworkClient2` from its `dataProvider`. It passes that, along with the API source, app info, invoice service, JSON format and logger factory, into `InvoiceRepository`. The cards and applications factories likewise pull a `NetworkClient2` from their `dataProvider` and pass it into their repositories, though neither passes an invoice service and the applications factory passes no app info. `PaylibPaymentComponent` builds a single `DoubleCheck` provider that constructs `NetworkClient2` from the OkHttp client provider, backend URL provider and token provider. Nothing is wrong with the behaviour. The problem is only the name, which hides what the class is. I'm renaming the class to `NetworkClientImpl` rather than something like `NetworkClient`, probably to leave room for an interface under that name. The rename also means moving its file. The same pass renames the `parseProductsResponse` call inside it to `parse`, which probably means the parser side changes as well and still needs a look.

Because the factories hold hand-written generic types, each `Provider<NetworkClient2>` field, each import and each local must change together. Otherwise compilation breaks. I'll also rename the local `networkClient2` to `networkClient` for readability. The repository constructors probably declare the parameter type too, so those files need updating, along with any other factory or test that references the old name. No logic changes, so the tests should simply confirm that the component still wires one shared client into each repository and that the existing request and parse paths still pass.